The Asia PET CFR feedstock screen is hard to read because of its local variable and field names. Several are meaningless or misleading. The menu title is held in `msg`, and the telephony manager is called `imei_v`. The async task is `ji`. The adapter's row layout id is an int field named `i`, and the array of day-count options in each click handler is also `i`, so the same letter means two unrelated things. I want these renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on in the sibling activities and makes future edits less error-prone.

This is a pure rename: the screen's behaviour must stay exactly the same. In `onOptionsItemSelected` the menu item's title is cast to String and stored in `msg`, then compared against "Exit" and "Start Page". Those literals have to stay identical to the ones added in `onCreateOptionsMenu`, so I touch only the variable name and call it `title`. The sibling activities getting the same cleanup (Asia_Naphtha, Asia_AllSublist, Asia_Chemicals) use `title` for this too, which keeps things consistent.

In `onCreate`, the TelephonyManager obtained from `getSystemService` is called `imei_v`. That reads as if it held the IMEI itself, when the IMEI is actually the `imei` field filled by `Global.deviceId`. I'll name it `telephonyManager`. The `Json_PetCFRFeedStock_Async` instance is called `ji`, and I'll rename it `task`, the same name the other activities use for their async instances.

The adapter is the most confusing part. It keeps the row layout resource passed into its constructor in an int field named `i`, and `getView` inflates from it. Inside `getView`, each of the four click branches then declares a local `final CharSequence[] i` holding the day counts "30" through "360". That local shadows the field. It compiles and works, because the handlers only index the array and never use the layout id. Still, a reader has to notice the shadowing to know which `i` is meant. I'm renaming the field to `layoutResource`, in both its declaration and the constructor assignment. The local arrays become `days`, which agrees with the dialog title "Select Number Of Days" and with the existing comment describing the entries as day counts. The anonymous `OnClickListener` reads `i[item]` to build `duration`, so each of those reads must become `days[item]`. The array stays `final`, since the inner class captures it.

There are four such branches: PTA and MEG, each for `category1` and `category2`. They are near-copies. Folding them into one helper would be the bigger improvement, but it would change structure and risk altering the url and extras each branch builds. I'm keeping this strictly to renames so it is trivially reviewable. The helper refactor can follow separately.

Because `days` is declared and read in all four branches, a missed rename would simply fail to compile, which gives some protection. The subtler risk is renaming the field and leaving `inflater.inflate(i, null)` as it was. Inside `getView` no local `i` is in scope at that point, so it would also fail to compile. I'll still check that nothing else in the class refers to the adapter's `i` field. The nested adapter and task classes may be reached from other files, but only local names and a package-private field change here. I'll still confirm that nothing outside the adapter reads that field directly.

No behaviour should differ, so a test would pin down what should stay the same. Choosing "Exit" should still go to the home screen, and "Start Page" should still return to MainActivity with the clear-top flag. The list rows should still inflate from the layout passed to the adapter. Tapping a row in each of the four branches should still offer the same seven day counts. Picking the third entry should still send "60" as the duration.